SingleAliveRunnable can crash when a new run starts after the previous run's future was cancelled. Checking the earlier result then throws an exception that escapes instead of being logged. A cancelled previous run should be tolerated and logged like any other failure, so scheduling can carry on.

Before starting a new run, the code calls this.future.get() on the previous future. The comment there says this returns at once because the future is already done or cancelled. It catches ExecutionException and InterruptedException, reads getCause(), and logs via LogX. The comment itself admits the future may be cancelled. In that case get() throws CancellationException, which is unchecked and not in the catch clause, so it propagates out of run. I'll add CancellationException to the existing multi-catch and import java.util.concurrent.CancellationException. I could check isCancelled() before calling get(), but widening the catch keeps the single path the code already uses.

One edge case: a CancellationException usually has no cause, so getCause() returns null and the cause-logging branch is skipped. That is acceptable, but what happens after that branch still needs a look. A test should cancel a pending run, trigger another run, and assert that no exception escapes and the new run proceeds.